In the mod's item registration, the lambda that fills the Tools & Utilities creative tab calls its parameter `itemGroup`. What it actually receives is the tab's output (the collector that `accept` is called on), not an item group. That misleads anyone reading or extending the registration. Give it a name that reflects what it is, with no change in behaviour.

Right now the registration hooks `CreativeModeTabEvents.modifyOutputEvent(CreativeModeTabs.TOOLS_AND_UTILITIES)` and registers a lambda that calls `accept` on each umbrella in turn: black, pink, dreamy, leaf, magma, love, blood, Danish and Adeshi. The parameter is called `itemGroup`. That is the older, item-group naming. Here the event is about modifying a tab's output, and the object passed in is the output that items get accepted into. A reader could reasonably think they hold the tab itself and go looking for tab-level methods on it.

I'm renaming the parameter to `output` to match the event name. It's a purely local rename inside the lambda, so the event, the tab targeted, the set of items and their insertion order all stay exactly as they are. I'm not restructuring it, for example into a loop over a list, because the goal is only clarity of naming. Nothing outside this lambda refers to the parameter, so nothing else needs to change. A test isn't really warranted beyond confirming it still compiles and the tab still lists the nine umbrellas in the same order.